If a user dismisses one of the permission dialogs by pressing back or tapping outside it, rather than choosing OK, Settings or Cancel, the permission request never finishes and whatever is waiting on it hangs. Dismissing a dialog should count as declining.

Both dialogs in PermissionRequester are built with an AlertDialog builder inside a suspending continuation. The first has OK and Cancel buttons, and the second has a settings button and Cancel. The continuation is resumed only from the positive and negative button handlers. A dialog can also be cancelled with the back key or by touching outside it. Neither dialog turns that off, so on cancel nothing calls `cont` and the coroutine stays suspended forever.

The fix is to add an on-cancel listener to each builder that resumes with false, the same as pressing Cancel. I could make the dialogs non-cancelable instead, but users expect back to dismiss a prompt. I am relying on the negative button dismissing the dialog without firing the cancel listener, so the continuation should be resumed only once. A double resume would throw, so a test should confirm that pressing back yields false, that tapping Cancel yields false exactly once, and that the positive buttons still yield true.